On the screen for assigning a subscriber to groups, tapping a group row flips its check icon at once and then sends the request to the server. If that request fails, the icon stays flipped, and later taps build their request from that state. The screen then shows memberships the server never recorded and can send wrong group lists. The user gets no sign that anything went wrong. A failure while loading the subscriber list is also silent. A failed toggle should restore the row and tell the user to try again. A failed load should say to check the connection.

Today the row's onClick flips groupStatus at the tapped position before it sends anything. Anything that is not "1" becomes "1". It then builds the groupIDs parameter and starts an Asynctask_Executer with AssignGroupMembers. In onPostExecute, adapter.notifyDataSetChanged() is called only when the reply parses and its status equals "1". In every other case, whether bad status, JSON error or null result, the catch blocks only print a stack trace. The comment in onClick even says the change is not rolled back. So the local list and the icons drift away from what the server holds.

To undo the flip, the task has to know which row it belongs to. Each toggle makes its own Asynctask_Executer, so I can give the task a position field and set it before startMyTask. Reloading the whole group list after a failure would also fix the state, but it costs a network round trip that may fail just as the first one did. It also throws away the local list for no gain. Flipping the one entry back is the exact inverse of what onClick did, and it is cheap.

I'll track success with a local boolean that the status "1" branch sets. After the try and its catches, if the flag is still false, I flip groupStatus at that position back and show a short "Error! try again." toast. notifyDataSetChanged then runs whether the request succeeded or not, so the icons redraw either way. Putting the rollback after the catches means any of the exception types, or a non-"1" status, ends in the same place.

One edge case is the inverse of a flip. The row is "1" after onClick only if it was not "1" before, and that may have been some unknown value rather than "0". Rolling back to "0" loses that original value, but onClick already treats unknown as unchecked, so nothing the user sees changes. Another edge case is rapid double taps on the same row. Two tasks could be in flight at once, and a failure of the first would flip the state the second relied on. I'll accept this for now, though it may need a look. The GettingSubscriberList catch blocks each get a toast about checking the connection. The comment in onClick must now say that the task flips the state back.

A test should fake a failing AssignGroupMembers reply, with a bad status, malformed JSON or null. It should check that groupStatus at that position returns to its value before the tap and that the toast shows. It should also check that a status of "1" keeps the flip. For a failed subscriber-list load, it should check that the connection toast appears.